Online battle mode misbehaves when the connection can't be made or the opponent goes away. If no server is reachable at the hardcoded address, the app just prints a stack trace and carries on writing to a socket that doesn't exist. If the other player quits, it returns to the map but keeps running the battle logic. The player should land back on the map with a clear message: "No one is online to battle" when nobody can be reached, and "The other player left the battle" when the opponent leaves. The server address should also be configurable rather than baked into the code.

Right now the connect step opens a Socket to a literal IP on port 51557. It catches UnknownHostException and IOException, prints the stack trace, and then falls through to c.pout.println(""+my.no). If the socket failed, pout was never set, so that line probably crashes. The "no one online" branch later calls map() and Alert, but it doesn't return, so online_battle() still runs. In the turn-reading code, ch==0 calls map() but shows no message and keeps going. The code just below that does show "The other player left the battle", but it also doesn't return, so attack(attacklist[attack_no].no) runs after we've already left the battle. In the button listener, NumberFormatException and IOException are only printed, and then attack runs with a stale attack_no.

The fix treats every one of these as a clean exit. I'll call map(), show the right Alert, and return. For the connect failure, a single IOException catch is enough, since UnknownHostException is a subclass, so that import can go. In the button handler I'll replace the two narrow catches with one catch of Exception, because a null readLine or a garbled number from a departed player are both the same "player left" case. Before leaving I'll send "0" on pout to the server, matching the existing pattern. The host moves to a string resource, server_address, so it can be pointed at loopback for tests. That resource has to exist in the resources.

Tests should pin down three things. With no server running, the player sees "No one is online to battle", is back on the map, and isOnline is false. When the opponent sends 0, the player sees "The other player left the battle" on the map. And a full exchange of moves should still complete, with the server receiving the expected lines.